If a user backs out of the app while it sits on the PIN pairing screen, the next screen the app opens cannot finish pairing. The destroyed screen keeps receiving events from the long-lived client service and reacts to them. After a screen is destroyed, it should stop responding to the service, so that a fresh screen can pair and open the remote normally.

MainCoreActivity registers clientListener with ClientListenerService, but onDestroy unregisters the local broadcast receivers and not the listener. The listener stays attached, and the service outlives the activity. So when a second MainCoreActivity starts and pairs, the old, destroyed activity is still in the listener list. It probably reacts to state changes and gets in the way of the new pairing flow. The direct fix is to give the service a removeListener that takes the listener out of its listeners collection. MainCoreActivity.onDestroy then calls it when clientService is non-null. I do this in onDestroy, not onStop, because the existing cleanup there already depends on lifecycle timing, and the activity only truly goes away at destroy.

For the test, I go through the flow up to PairingFragment with a PIN pending, destroy the controller, build a fresh activity, and assert that pairAndOpenRemote succeeds. One catch: a second discovery registers another resolve listener for the same service. findTvAndPick must therefore resolve through the last listener in the list, not the first, which belongs to the dead activity.